When a user opens the favourites screen before saving any home or work address, the two reserved slots are filled with bare nulls rather than empty entries. Setting an address through the edit button on the "Работа" row should save it into the work slot. Backing out to the main screen should return an OK result. When favourites is opened again, home should still read "Дом" and work should read "Работа | Невский проспект, 85".

In SearchAddressFavoriteActivity's setup, if neither the saved bundle nor shared preferences yields addresses, the loop that pads the list to two entries adds plain null for each missing home/work slot. Everything downstream that renders a row, opens the edit screen for a slot, or writes the list back has to cope with a null element rather than an entry whose address is unset. That is probably where the empty-storage path breaks: the row, edit or save code likely dereferences the element. The fix is to pad with new FavouriteAddress(null, false), an object holding no address. That matches how the caller's "null" entries are represented, so a fresh slot looks the same as an unset one coming from the intent. I prefer this over adding null checks in every consumer. The bundle and prefs paths are untouched, and the intent handling that follows the loop still needs a look to confirm it treats these placeholders the same way.

The test should start from nothing stored and check that the first two rows read "Дом" and "Работа". It then edits slot 1 and uses the location fix for Невский проспект 85. After Done, it returns to favourites, presses home, and asserts RESULT_OK. It finishes by reopening favourites and checking that work persisted while home stayed empty.